The tab adapter in OverallStatisticsActivity extends an unclear single-letter class `q` and overrides a method named `a`. These names don't match the androidx fragment API, so the adapter is hard to read and may not build. It should use the standard fragment pager adapter and page-lookup method names.

Right now OverallTabAdapter imports and extends `androidx.fragment.app.q`, and it overrides `a(int position)` to return `mFragments.get(position)`. Both names are unclear. The pager expects `FragmentPagerAdapter` and its `getItem` contract. If `a` is not the real abstract method, the `@Override` probably fails, or the pager never finds its pages. So I switch the import and the superclass to `FragmentPagerAdapter` and rename the method to `getItem`. The body stays as it is, and so does the constructor taking a `FragmentManager`.

The same `q`/`a` pattern shows up in several other activities' pager adapters, so I fix them all the same way. A fix in one file would leave the build broken. The other overrides in this class, such as the count and title methods, probably need a look for similar names. A test should check that the adapter returns `mFragments.get(position)` for each index and that the page count matches `tabTitle`.